Several activity and fragment tests each carry their own copy of the helpers that lay out a RecyclerView, fetch a row, and read a TextView's text. The copies have drifted in sizes and in whether they scroll first. I want a single shared version for all these tests, so rows are reliably laid out and fetched the same way everywhere.

Right now AddressListActivityTest defines a static row(RecyclerView, int) that measures the list at 1080 by 5000, lays it out, and returns the itemView from findViewHolderForAdapterPosition. It also defines a text(View, int) helper that casts findViewById to TextView. ExamListActivityTest, MyCollectActivityTest, MyOrderActivityTest and others repeat the same pair. The copies differ. Some scroll to the position first and some don't. Widths range from 1080 to 8000 and heights from 5000 to 20000. PsyListActivityTest and TeacherListActivityTest use the layout manager's findViewByPosition instead. A row beyond the laid-out area comes back null, so the smaller copies can fail on longer lists.

I'll move a single row and text into AppTestCase as protected static methods, since every one of these tests already extends it. The shared row scrolls to the position first, lays the list out at 8000 by 20000, and uses the view holder lookup. That covers the most generous copy. In this file I delete both helpers and the TextView import. The View import stays because other code in the file still uses it. Each sibling test gets the same cleanup, including dropping imports that are no longer used. The existing calls keep their signatures, so these test cases should pass unchanged and show that the shared helper returns the same rows.